When STM task parameters are stored without a uuid, the generated key comes from a separate sequence. That key does not line up with the task id that tasks use to look up their parameters. Parameters created this way should be keyed so that the owning task can find them.

Right now persistStmTaskParameters replaces an empty uuid with the next value of the "taskparametersid" sequence. According to the intent I'm writing into the Javadoc, Task.persist keys a task's parameters by a value from the "taskid" sequence. Because the two sequences advance independently, a generated parameters row probably ends up with an id that no task refers to. I'll draw the fallback from "taskid" instead, so a generated uuid comes from the same sequence that task ids come from. I'm not trying to keep both sequences in step, because that would mean two counters that can drift apart again. Any non-empty uuid a caller passes in is still used unchanged.

Other things still need a look. Any remaining uses of "taskparametersid", and its definition in the schema, may need updating or removing. I should also confirm how Task.persist picks its id, because pulling another value from "taskid" here skips a number in that sequence. A test should persist parameters with an empty uuid and check that the returned uuid comes from the "taskid" sequence and that the parameters can then be read back by that value.